The Tidal genre view decides which sections to load (playlists, albums, tracks) from the genre's explicit, streamable and favorite fields. Those fields do not describe which content a genre has. Sections should be requested according to the genre's actual playlist, album and track availability.

Right now loadGenreContent reads genreItem.explicit, genreItem.streamable and genreItem.favorite into local booleans. It uses them as switches for the playlist, album and track requests. Each request asks for a page of 50 starting at startOffset. Those fields mean something unrelated, so a genre can request sections it lacks or skip ones it has. The genre item has hasPlaylists, hasAlbums and hasTracks for this purpose. I'll assign those to the existing locals and leave the names explicit, streamable and favorite as they are. That keeps the change small and leaves the request counting and dispatch logic untouched. I'll also update the doc comment so it names the right flags.

These flags have to survive item copying. The copy routine in TiDalMainBaseItem currently drops them, so I'm adding them there too. Otherwise a copied genre would report false for every section and load nothing. It still needs a look whether the parser fills these fields for every genre source. A test should check that a genre with only hasAlbums set issues just the album request. It should also check that responseCount then completes correctly.